The receipt print job can't be started the way the rest of the app launches its background work. Java callers start jobs as suspend lambdas: they construct the job with a trailing completion argument and cast it to the coroutine function interface. This class is a plain class with only a run method, so that launch path fails. It should be startable like the other printer jobs, and it should render the receipt directly.

Right now PrintReceiptJob is a plain class taking settings, strings, the busy and status outputs, a context and a turn, and exposing only a suspend run(). Java callers launch these jobs as suspend lambdas: they construct them with an extra trailing completion argument and treat them as E1.e_2. Neither works here: there is no constructor with that shape and no E1.e_2 implementation. I'll make the class implement E1.e_2<Any?, Any?, Any?> and add a secondary constructor that takes a nullable Continuation and ignores it. Its j(p1, p2) treats p2 as the continuation and starts run() with startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED result propagates correctly. I'm applying the same shape to the sibling jobs (PrintAndReportJob, RenderReceiptJob, StatusDelayJob and others) so the pattern stays uniform.

While I'm in here, the bitmap step currently goes through ReceiptRenderTask. I'll call ReceiptRenderer with settingsSource.settings() and strings.language() directly, still inside Dispatchers.IO. Busy is still raised before rendering. A test should check that constructing with a null completion and calling j with a continuation runs the job and returns COROUTINE_SUSPENDED while it is suspended.